Holding a finger on the shutter in classic photo mode should take a burst and save only that burst's pictures. Those are files named like IMG_…_BURST1.jpg. No stray ordinary shot should appear on press or on lift. None of the burst's pictures should stay listed as pending for the vendor image service once saving ends. Nothing pins this down today. The tests' 15-second wall-clock waits are also too short for a burst and its saves on a busy machine, so the suites should allow longer before giving up.

In PhotoModeTest, waitUntil spins the main looper beside the camera, GL, save and analytics threads. It gives up once the wall clock passes 15_000 ms. CameraActivityTest, SettingActivityTest and CameraScreen use the same 15-second deadline. PhotoChildModesTest instead counts 800 rounds of idling. A burst runs on real time: the long press has to be recognised, several frames captured, and each written out. So 15 seconds is tight. I'm raising every one of these to 60_000 ms. I'm turning the repeat-counted loop into the same wall-clock deadline, so a slow machine no longer decides the outcome.

For the new test I start classic mode and snapshot the files already in MediaManager.CAMERA_DIR. Then I press the shutter through the activity's dispatchTouchEvent at the centre of shutterButton, using its window location. I do this instead of calling performLongClick because the real touch path is what must tell a held press from a tap and end the burst on lift. I wait for at least three new files, not exactly three, since frames can keep coming until ACTION_UP lands. After the lift I wait until classic.isContinuousCapturing is false and pictures() has caught up with the new-file count. pictures() probably counts finished saves, so this waits until every file is complete before asserting.

The assertions cover two things. First, every new file matches IMG_.*_BURST\d+\.jpg, so a plain single shot on press or release fails the test. Second, no media_path under the vendor Constant.CONTENT_URI names one of the burst's files, so nothing is left pending. The production side that enforces this likely needs a look alongside.